When a "load more" request fails on the store visitors list, the page counter stays one page ahead. The next attempt then skips a page of visitors. A failed load-more should leave the paging position where it was, so that retrying fetches the missing page.

Right now loadMore increments mCurrentPage and then fires the ACTION_LOAD_MORE request. The comment there admits that a failure leaves the counter one ahead until a later successful response overwrites it. If the user retries after a failure, createParam is built from the already-advanced page, so one page of results probably never gets requested. I'll decrement mCurrentPage in onException, but only when the action is ACTION_LOAD_MORE. A failed refresh or other action must not touch the counter. I'm keeping the increment-before-request shape instead of moving the increment into the success path, because createParam reads mCurrentPage when the request is built. The existing logic that clears mHasMore when mModels is empty should keep working as before.

The store presenter has the same increment-then-request pattern, so I'm making the matching decrement there too. In both places the loadMore comment will be updated to say that onException undoes the increment. I should still check that nothing else resets mCurrentPage during onException. A test should cover several cases. A failing load-more followed by a retry should request the same page number again. Success should advance it exactly once. A failure on a non-load-more action should leave the page unchanged.